The layout-direction handling in DrawablePainter relies on bare magic numbers: a raw 23 for the API level check, and raw 0 and 1 for the platform direction values. It should use the named platform constants so readers can see what is meant without consulting Android documentation, with behavior unchanged.

Today the layout-direction method in DrawablePainter checks the layoutDirection parameter, then gates on Build.VERSION.SDK_INT >= 23. It switches on the enum's ordinal and assigns the literal 0 or 1 as the platform direction, throwing UnmatchedBranchException otherwise. The comments explain that 23 is where Drawable.setLayoutDirection appears and that 0 and 1 mean LTR and RTL. Those literals are correct, but they hide intent, and a typo would go unnoticed.

I'll replace 23 with Build.VERSION_CODES.M and the direction literals with View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, importing android.view.View. These constants hold the same values, so behavior is identical. I'm keeping the ordinal-based switch and the default throw rather than restructuring it. A test should confirm that the LTR and RTL inputs still produce the same drawable direction on API M and above, and that nothing is applied below M.